The trip list adapter and its sibling adapters (food, gift shopping, average fare) call into Glide, the view helper and the click callback through short, unclear names like `e`, `l`, `d(l_2.b)`, `p` and `ViewUtils.f`. They depend on imports such as `y.l_2` and `callbacks.BinaryCallback`, and they read model fields through explicit getter calls. That makes the adapters hard to read and review, and it ties them to odd packages. I want the adapters to use Glide's public API by its real names, the app's own view utilities, ordinary Kotlin property access, and a plain Kotlin function type for the listener. Row content and image loading should stay exactly as they are.

Right now `TripAdapter` binds each row by calling `getTripType()`, `getTicketFare()`, `getSourceCountry()` and `getTargetCountry()` on the `Trip`. It appends "$" after the fare. It then builds a Glide request with `Glide.e(context).l(modelUrl).d(l_2.b)`, casts it to `RequestBuilder<Drawable>`, and attaches a `GlideLoadListener` via `.p(...)` before calling `into`. Rows are inflated with `ViewUtils.f` from a `utils` package, and the click listener is typed as `BinaryCallback`. None of these names say what they do, and `y.l_2` in particular is unclear. The cause is purely naming and dependencies. Behaviour is not the problem.

I want each call spelled the way Glide documents it. That means `with(context)`, `load(modelUrl)` and `listener(...)`. For the disk cache argument I use `DiskCacheStrategy.ALL`, which is the readable strategy I want here; I should still check that image caching behaves as before. I keep the `RequestBuilder<Drawable>` cast and the same `GlideLoadListener` ids (17 here, 18, 19 and 20 in the siblings) so loading and its callbacks are unchanged. The position-based asset choice stays as it is: row 0 gets one_way and later rows get round_trip. Inflation moves to `ViewUtils` under `app.utils`, called by its descriptive name with the same arguments and the same `trip_card_template` layout. For the listener, `BinaryCallback` seems to be just a two-argument callback, so I replace it with the Kotlin function type `(String, Bitmap) -> Any` and import `android.graphics.Bitmap`. This is simpler than introducing another named interface.

Switching to property syntax such as `trip.tripType` works only if `Trip` exposes these values as Kotlin properties or as Java getters Kotlin maps to properties. I'll confirm that for `Trip`, `Food`, `GiftShopping` and `AverageFare`. Whatever assigns `listener` on these adapters now has to pass a lambda or function reference matching `(String, Bitmap) -> Any` instead of a `BinaryCallback`. Those call sites probably need updating, and so does the click handling that invokes the listener. I also need to make sure the `app.utils.ViewUtils` helper exists with a matching `inflate` signature. The same edits go into all four adapters so they stay consistent.

A test should pin down the bound row: trip type, fare shown as value followed by "$", and source and target countries. It should check that row 0 requests the one_way asset and later rows round_trip. It should also confirm that tapping a card invokes the function-typed listener with a string and a bitmap.